The schedule-sheet screen's code is hard to read and maintain. The location field goes by a name that means something else, so it carries an apology comment. The listener constructors take parameters called paramEditText1 through paramEditText5. Each listener keeps a redundant reference to the activity. The sheet and date text are built from deeply nested StringBuffer chains that nobody can check by eye.

I want this file cleaned up so the names say what they hold and the text-building reads plainly. What users see must not change: the same sheet, the same date format, the same reset and copy behaviour.

Today onCreate looks up the 地点 EditText into a local called shuchu. A comment exists only to say the name is misleading. That local is passed into ResetClickListener and ScheduleClickListener, which store it under the same name. Every listener constructor takes paramEditText1..N and copies them into fields, so the argument order can only be checked against the doc comments. Each inner class also declares a private activity field set to NewPaibiao.this. It reaches into activity.规则, activity.lun and activity.team1Input, and passes activity to Toast.makeText. The output sheet in ScheduleClickListener is twelve StringBuffers nested inside one another, each calling toString. TimeClickListener builds "<year>.<month>.<date>" the same way.

The cause is purely naming and structure, not logic. I'll rename shuchu to locationInput everywhere and replace the apology comment with a plain description. The constructor parameters will take the names of the fields they fill, assigned with this.x = x. That makes the onCreate call sites readable against the signatures. RuleSelectListener's callback parameters become parent, view, position and id. I'll drop the activity fields. Inner classes already see the outer fields directly, so 规则, lun, team1Input and team2Input can be used unqualified. The one place that truly needs the outer instance is the Toast context. Inside the listener, plain this would be the listener, so I'll write NewPaibiao.this there explicitly. getSystemService is already called unqualified and resolves to the activity, so it stays as is.

For the text, I considered flattening the chains into a single StringBuilder with chained appends. Plain + concatenation is shorter, though. It reads as the literal layout of the sheet, with the 战队, 时间, 规则 and 地点 lines followed by the first-round header, the pairing and lun. The compiler produces equivalent code anyway. The same goes for the second-round text, pp followed by the third-round header, and for the date.

I need to check the edge cases so the output really stays the same. lun is null until the spinner callback fires. StringBuffer.append of a null String writes "null", and string concatenation with a null reference also yields "null". So this cleanup leaves that path exactly as it was. I'll reword the comment so it no longer mentions StringBuffer. Whether that null should show at all is a separate question. For the date, the expression starts with the int year followed by ".". Concatenation is therefore string-valued from the second operand on, and there is no accidental integer addition. The result stays unpadded, with month 3 and day 5 still giving "<year>.3.5". The constructor parameters now share names with the fields, so every assignment must use this., or the field would be left unset and fail final-field compilation. In ResetClickListener, team1Input and team2Input are not listener fields, so they resolve to the activity's fields as intended.

Nothing else in this class needs to move. The shijian, didian, zhan1, zhan2 and guize activity fields, the spinner wiring and PiPei.匹配 calls are untouched. The same cleanup applies across the sibling screens: redundant activity fields, param-style names, StringBuffer root paths and leftover final copies. I'll make it match there, so the project reads consistently.

A test should pin the exact sheet string for fixed inputs under both rule positions, with 2/3【KOF】 ending in the second-round header and 人头赛 ending right after the pairing. It should also cover the second-round button's third-round suffix and the date format for a single-digit month and day. Finally, reset should clear all five boxes plus both team inputs, and copy should put the output box text on the clipboard.